The lesson screen test that opens the "更多" panel from the mask presses the button straight through performClick. That proves nothing about what a student can actually reach. If the lesson's loading view never goes away once the part's room shows, it sits over the mask and swallows taps, and the test still passes. The test should check that loading ends once the part is shown. It should then tap "更多" the way a finger would, through the window, so a covered button fails the test.

Right now the test finds the mask fragment's "更多" view and calls performClick on it through the click helper, then idles the main looper. That call goes straight into the view's listener. It skips hit-testing entirely, so the test is blind to anything drawn on top. The case I care about is the lesson activity's loadingView, which may never be dismissed after the part's room enters. AiRoomFragment's player listener is getting a success path that queries the activity as a StateQuery, and a failure path that reports CoursewareLoad. So the test should confirm the loading view actually goes away as a result.

I'll first wait until the loading view's visibility is GONE. Then I'll send a real tap: take the view's location in the window, build an ACTION_DOWN and an ACTION_UP at its center, and dispatch both to the activity window's decorView. The event then travels the normal touch path, and anything that covers the button takes it instead. Each MotionEvent has to be recycled, and the looper needs to idle afterwards so the click runs.

The old click helper called AiRoomTestEnv.passThrottle before clicking, and the new touch path needs the same call. Without it the app's click throttling could drop the tap. I'm keeping performClick for the earlier steps, because no overlay question applies there. After the tap, the test should still find AIRoomMoreFragment in container_mask_content and the drawer inside it.